The drawer state callback still refers to the Kotlin runtime through short, unclear package and class names: aa.Pair, aa.Unit, ba.Maps, la.NoArgFunction and ma.Lambda. Other callbacks in the codebase are moving to the standard kotlin.* names. This one should match them, so it reads the same as its neighbours, resolves against the real Kotlin types, and keeps its behaviour unchanged.

StateUpdateLambda is a zero-argument callback. It writes $density into the DrawerState. It then builds an anchor map with Closed at $swipeDistance and Open at 0. The anchors are handed to the SwipeableState, which replaces them only when they differ. The logic is fine. The trouble is the imports: Pair, Unit, the map builder, the function interface and the lambda base come from packages named aa, ba, la and ma. Related callbacks such as UnitFunction, SetFlagAction and CallbackAction are switching to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This class should follow the same pattern.

I will swap the imports and the class header to Function0 and Lambda. I will also switch the one call site from Maps.mapOf to MapsKt.mapOf, which takes the same Pair array. Nothing else in the body changes, and cb.Mutex, t81 and g2.Density stay as they are. The method that implements the interface probably needs a look, because Function0's method is invoke, and DispatchLambda2 had to rename compute to invoke. A test should check that calling the lambda still sets the density and yields Closed→$swipeDistance and Open→0.